The order details screen has no test for the wallet step. A user can open a flash-seats order, land on the mobile ID, and from there open the wallet explanation. Pressing continue there should hand the order's wallet pass to the system as a viewable link. Nothing checks that this works inside the order details activity, and the test setup cannot build the wallet explanation screen at all. I want a test that walks this path and confirms the pass is handed on. The step is easy to break when navigation or dependency wiring changes.

Today the order details activity tests open an order through AXSOpenOrderDetails, wait until the nav host reaches the mobile ID, and follow the transfer button into the flash-ticket transfer flow. The only navigation helper is destination(), which digs the single NavHostFragment out of the fragment manager and reads its current destination id. That is enough to observe where the graph is. It is not enough to drive the graph, and the new test needs to drive it.

The Koin module built in startWithSignedInOrder registers view models through their factories: OutboxViewModelFactory, MixedTicketsViewModelFactory, TransferFlashTicketsViewModelFactory and a few lambdas. It has no definition for the wallet explanation's view model. If the graph moves to that screen under this module, the fragment probably cannot resolve its view model and fails before any button exists. So the first need is to register WalletExplanationViewModelFactory beside the others.

To reach the screen, I could click the mobile ID's wallet button. But that button goes through a view command, and whether it shows probably depends on pass data I would have to stub. The goal is the hand-off from the explanation screen, not the button's visibility rules. So I navigate the way the command does, with MobileIdFragmentDirections.actionAxsMobileIdToWalletExplanation and the order's uniqueOrderId, and I note in a comment that this mirrors the button. For that I split the nav controller lookup into a navController() extension. destination() then becomes a one-liner on top of it, so the existing tests keep the same behaviour.

The flow goes like this. I wait for the mobile ID destination, navigate, and use settle until axsWalletExplanationContinueBtn is in the view hierarchy, since the fragment transaction is not synchronous. Then I click it. The pass is probably launched with startActivityForResult rather than a plain startActivity, so I poll shadowOf(activity).peekNextStartedActivityForResult() until something appears. Then I take the intent with nextStartedActivityForResult. Peeking inside the settle loop matters, because consuming the intent there would leave nothing to assert on afterwards.

The test should pin down what reaches the system. The intent's action is Intent.ACTION_VIEW, and its data URI contains the "/web/wallet/save/" path. I check only that the path is contained, not the full URI, so the test does not tie itself to the stub server's host or to the exact token format. I pass the URI string as the assertion message so a failure shows what was actually launched. The test takes its order from signedInOrder with "FlashSeats", the same setup the transfer test uses, so the mobile ID is the starting destination.

Adding the import of android.content.Intent and Robolectric's Shadows.shadowOf rounds this out. One thing still needs a look: whether the wallet explanation's view model needs bindings beyond what the module already provides. If its factory asks for something unregistered, the test will fail at resolution, and the module will need that binding as well.